When the multi-location picker bottom sheet is open and the location list fails to load, nothing tells the user. The sheet keeps showing whatever it showed before, so a failed load looks the same as a picker with no change. Users should get a short on-screen message saying the locations could not be loaded, but only while the picker sheet is open. Otherwise people wait or give up without knowing a network or server error happened.

Today the multi-location picker's view model catches exceptions while loading locations. It posts `Resource.Error(exception)` to `resourceLiveData` and leaves `_state` at its previous value. The `resource` LiveData is private, though, and the sheet built in `showMultiLocationPicker` only collects `viewState`. So the error reaches nobody. Before the UI can react, `resource` has to become public, and I'll update the catch-block comment to say the open sheet reports the failure.

The obvious alternative is to put an error flag into `MultiLocationSelectorViewState` and render it from the StateFlow. But the view model already routes failures through a `NavigationEventLiveData`. Going by the name, that is probably a one-shot event channel, and that suits a transient message better than sticky state that would need clearing. I'll observe it from inside the sheet's composable with a `DisposableEffect` keyed on the view model. It registers an observer on the fragment's `viewLifecycleOwner` and shows a short `Toast` with `R.string.location_picker_error` when the value is `Resource.Error`. It removes the observers when the sheet leaves composition. That keeps the message scoped to the sheet being open, which is what's wanted. That string resource still needs to exist or be added.

There are edge cases. `removeObservers(viewLifecycleOwner)` drops every observer that owner has on `resource`, not only this one. That's acceptable only if nothing else observes it with the same owner, so it needs a check. If an error was posted before the sheet opened, the event LiveData may or may not replay it. I need to confirm that behavior so a stale toast doesn't pop up. Non-error values are ignored. A test should pin down that an error while the sheet is open produces exactly one toast, and that nothing shows after the sheet is dismissed.